Every network call in the event detail presenter casts `getModel()` to `EventDetailContract.Model` before using it. The presenter already declares that model type through its generic base class, so the casts add noise and hide whether the generics actually carry the type. The event native presenter and the main event fragment's presenter calls have the same pattern. The presenters should call their models directly, with no casts. This should make them easier to read, keep them consistent with each other, and let the compiler check that the right model type is in use. Runtime behaviour must not change.

Each public method in `EventDetailPresenter` writes `((EventDetailContract.Model) getModel())` before calling the model. The affected methods are `share`, `trace`, `doReadTask`, `doShareTask`, `getAppSaveTime`, `getRecommendNews` and `getNewsAd`. The class is declared as `BasePresenter<EventDetailContract.Mode…` with the model type as a type argument. The cast only makes sense if `getModel()` returns something wider than that argument. Before I drop the casts I still need to check how `BasePresenter` declares `getModel()`. I am probably relying on it returning the generic model type rather than a raw base interface. If it does, the casts are redundant. If it doesn't, removing them will not compile, and that would tell me the base class needs fixing first.

A redundant cast is not harmless. It signals to readers that the generic may be wrong, and it can hide a real mismatch. If someone later changes the type argument, an explicit cast still compiles and only fails at runtime with a ClassCastException. With the casts gone, the compiler checks that `doShare`, `trace`, `getNewsAd(1,11)` and the other calls exist on the declared model. I prefer this to the alternative the code itself suggests, which is keeping the casts or adding a typed helper accessor. A helper would still duplicate what the generic parameter already expresses.

The rest of each call chain stays exactly as it is. The `.compose(RxSchedulers.applySchedulers(...))` or `applySchedulersActD(...)` step is unchanged. So are the `BaseObserver` and `XZBaseObserver` subscriptions and the hard-coded arguments such as ad type 1 and count 11. The compiled bytecode should be essentially equivalent, because erasure still inserts a checkcast where one is needed. That means nothing observable changes for callers of these methods.

The same cleanup applies elsewhere, so the codebase stays consistent. `EventNativePresenter` casts to `EventNativeContract.Model` in `getNewsList`, `adShowLog` and `getRedPackageReward`. `MainEventFragment` casts `mPresenter` to `MainEventPresenter` even though it extends `BaseFragment<MainEventPresenter>`. It is probably worth scanning for other `((…Contract.Model) getModel())` or `((…Presenter) mPresenter)` casts. Leaving half of them in place would keep the misleading signal alive.

There is little to test at runtime, because the change is purely about types. The main guard is the build itself: every presenter must compile without the casts. Existing presenter tests, if any exist, should pass unchanged. A useful test would give `EventDetailPresenter` a mocked `EventDetailContract.Model` and check that each public method calls the matching model method with the same arguments. For example, `getNewsAd()` should forward `(1, 11)`, and `share` should pass all eight strings through in order.